The event standings table in the navolution screen crashes when the presenter has no group participants for the home team, and also when the away team's lookup comes back null or empty. When the table is rebuilt for a new competition with the existing adapter, rows from the previous load stay in the list and get listed again. The table should reload cleanly every time: show only the current teams' groups, show nothing rather than crash when data is missing, and never repeat rows.

Right now the adapter and participant list are created only when the adapter is missing, and setAdapter runs only in that branch. After that, the home team's participants go straight into mParticipants through addAll with no null check, even though the size check comes later. A null result throws there. Then mParticipants.get(0) is read without checking that the list has anything in it, so an empty result throws as well. The away team's list is also read at index 0 without a null or empty check. Because mParticipants is never cleared, running this again on an existing adapter appends onto old rows.

My plan is to clear mParticipants and call notifyDataSetChanged on every pass, before anything is added, so notifyItemRangeInserted starts from a known state. I'll call setAdapter every time too, so the RecyclerView is bound whichever branch ran. I'll move the home team's addAll inside the existing null and size guard. I'll only consult the group name when the list isn't empty, and I'll only compare against the away team's group once its list is non-null and non-empty. Adding guards is better than catching exceptions because missing data here is a normal case, not an error. The shared-group rule, which skips the away team when both teams share the first group, stays as it is.

Tests should cover these cases: a null home result gives an empty table with no crash; a null or empty away result leaves only the home rows; two teams in the same group show that group once; reloading twice does not duplicate rows.